When the month changes to February or to a 30-day month, day buttons that no longer exist for that month get hidden, but a day already chosen there stays selected and remembered. The user can end up with an impossible date such as 31 April. Hidden days should no longer count as chosen.

The month handler shows or hides day buttons by month. For _mmonth==2 it hides _radiobutton6 and _radiobutton7 (days 30 and 31). For months 4, 6, 9 and 11 it shows _radiobutton6 and hides _radiobutton7. Hiding a radio button leaves its checked state alone, so the hidden button stays checked and _numday keeps the old value, for example 31. Whatever later reads _numday then gets a day the month does not have.

In each of those two branches I uncheck the buttons that get hidden and reset _numday to 0 when it is past the month's last visible day: above 29 for February, above 30 for the 30-day months. I reset it instead of clamping to the last valid day, because picking a day the user never chose would be worse than making them choose again. I'm assuming 0 already means "no day chosen" elsewhere, but that still needs a check. Day 29 is never touched here, so 29 February survives in any year. I leave that alone.

A test should choose day 31, switch to April, and confirm _numday is 0 and day 31 is unchecked. It should do the same for day 30 or 31 going to February. Day 15 should survive both switches unchanged.